The question fragment bindings each give their root RelativeLayout a different name. Q18FragmentBinding and others call it relativeLayout, Q15Binding calls it rootLayout, and FragmentQ58Binding calls it container. Shared code that wants the root of any question screen has to know which name each binding uses. These bindings should expose the root RelativeLayout under one common name.

Q18FragmentBinding keeps its RelativeLayout in a public final field, relativeLayout, which the constructor assigns from a parameter of the same name. Sibling bindings use other names for the same role: rootLayout in Q15Binding and container in FragmentQ58Binding. The field names come from the layout view ids, so the mismatch is really in the layouts. Any caller that reaches the root has to special-case each binding. I'm renaming the field and constructor parameter to main in this binding and in the related ones. I'm not adding a shared accessor on a base class, because the generated field name follows the layout id. The layout XML ids should probably change to match, and the concrete Impl subclasses still need a look too.

A positional constructor argument keeps its place, so only the name changes. The type stays RelativeLayout, and every other field keeps its name and order. Every reader of binding.relativeLayout for Q18 breaks at compile time and must move to binding.main. A test should inflate the Q18 fragment and check that main is non-null and is the expected RelativeLayout.